The database manager's table accessors are named after the wrong tables. Asking for the "notification" table returns events, the "event" table returns alarms, and the "repeat", "repeat param" and "group" accessors are shuffled the same way. Every caller, starting with saving a new event, reads as if it writes to the wrong place. Each accessor's name should match the table it returns, with behaviour left exactly as it is.

In saveEvent, the event record goes through getNotificationTable().add(event). The repeat rule goes through getRepeatParamTable().add3. The repeat days go through getGroupTable().add4, and the alarms go through getEventTable().add2. The refresh calls follow the same crossed naming. Judging by what each call passes in, the names seem to have shifted around two cycles: events and notifications trade names, while repeats, repeat params and groups each sit under another of those three tables' names. The code works, but anyone reading or extending it will call the wrong table. I could add comments or alias methods instead, but that keeps the misleading names alive. So I want to rename the accessors in the database manager so each one returns the table its name promises.

The danger is that the names are reused rather than retired. getEventTable exists both before and after the rename but means a different table, so the compiler will not flag a caller I forget. Every caller has to move in the same pass. That includes EditEventActivity, AMain, the delete-confirm listener and the settings reload code, and probably more that still need a look. The distinct method names (add2, add3, add4, reloadAll) help, because a mismatch there does fail to compile. A plain add, refresh or remove does not. A test should save an event with a repeat rule, repeat days and alarms, then check that each row lands in its proper table. It should also check that reloading fills the selected, failed, skipped and done lists just as before.